The dry volume converter crashes on malformed input. Typing something like "abc", "/3" or "1,000" and pressing convert, or changing a unit while such text is in the box, kills the activity instead of telling the user what is wrong. In favorites mode with no favorites saved, a conversion still runs against meaningless units. After the favorites list is rebuilt, the favorite shown can drift from the one actually used. Bad input should produce a short message instead of a crash, an empty favorites list should say so, and the displayed favorite should match the one used.

Right now every place that triggers a conversion in this activity repeats the same parsing. That covers the convert button, several unit-selection dialog handlers, and the two branches near the favorites toggle. If the text contains a slash, it is split on "/" and each part goes through Double.parseDouble, dividing left to right. Otherwise the whole string is parsed directly. Then convert() runs. The existing comment says plainly that an empty or non-numeric part makes Double.parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. The cases that hit this are a leading slash like "/3", grouping commas, stray letters, or a lone ".".

I could add an up-front validity check on the string, or pull the parsing into one helper that returns a nullable value. A regex would have to duplicate parseDouble's own rules, such as whitespace trimming and exponents, and could easily disagree with it. A shared helper would be cleaner, but the sibling converters I'm touching at the same time use the same inline structure. So I'll keep the inline parsing and wrap it, together with the convert() call, in a try that catches NumberFormatException and shows a "Please enter a valid number" toast. The keyboard-hiding calls stay after the try, so the keyboard still closes on bad input. I'll update the comment in the convert button handler so it says a message shows instead of describing the exception.

Because convert() sits inside the try, a NumberFormatException thrown from inside it would also become the input message. That probably only comes from parsing the favorite indices, and those should be well formed. Division by zero is a separate matter: it gives Infinity rather than an exception, so this wrapping does not touch it.

The second problem is favorites mode with nothing saved. When no favorites exist, f1 and f2 are probably left at "0", and convert() goes ahead and builds a result from unit index 0 to unit index 0, which means nothing to the user. I'll have convert() return early with a "No favorite units to convert" toast when infavs is true and both f1 and f2 equal "0". Putting the check in convert() covers every caller at once instead of adding it to each handler. It does mean a genuinely saved "first unit to first unit" favorite would hit the same guard. That combination is probably not useful to save anyway, but the way favorites are stored still needs a look to confirm that f1 and f2 really hold "0" only when the list is empty.

Third, where favunits is rebuilt from fav1 and fav2, the label is set to favunits[0] but fav_pos keeps whatever value it had before. After a favorite is removed, fav_pos can point past the new end of the list, or at a different entry than the one displayed. Resetting fav_pos to 0 right before setting the label keeps the two in step. The same three fixes go into the other converter activities with the same structure, so they behave the same way.

For testing, I'd enter "abc", "/3", "1,000" and "." in turn and confirm each shows the toast, leaves the activity running and closes the keyboard. "3/4" should still give 0.75 and "1/2/2" should still give 0.25. In favorites mode with an empty list, pressing convert should show the no-favorites toast and leave no result. After saving two favorites, choosing the second and then deleting one, the label and the conversion should both use the first entry.